RingBuffer is used from more than one thread, but none of its methods coordinate access to the underlying linked list. Concurrent adds, gets, removes or clears can corrupt the list or throw. Every public operation should act atomically on the buffer.

RingBuffer wraps a linkedList with add, get, remove, removeObject, isEmpty, size and clear, and none of them guard access. The list is probably a plain LinkedList, which is not thread-safe. When one thread adds while another gets, removes or clears, the node links can become inconsistent or an IndexOutOfBoundsException can appear. Making each method synchronized on the instance is the smallest fix that keeps the public API unchanged. Wrapping the list with Collections.synchronizedList would also work, but synchronizing the methods keeps the locking in one place. It also leaves room for callers to lock the buffer itself around compound steps.

Compound sequences like checking size() and then calling get(i) are still two separate locks. Callers that do this probably need a look. The add method appends in both branches of its size check and never drops the oldest entry when at maxSize; I am leaving that as it is. A test should run concurrent adds and removes and check that no exception is thrown and the final size is consistent.